ScaleFactors' constructor takes parameters called oxp, eyp, exp and oyp. These names say nothing about which field each sets, and their order does not follow an obvious pattern, so callers can easily pass values in the wrong slot. scalePoint also names its packed-coordinate argument just s. I want the parameter names to match what they mean, so the signature documents itself. Behaviour must not change.

Right now the four-argument constructor assigns oxp to xDivisor, eyp to yMultiplier, exp to xMultiplier and oyp to yNumerator. Nothing in those short names tells a reader this mapping. Because the order is divisor, multiplier, multiplier, numerator, a swapped argument at a call site would be easy to miss. The simplest fix is to name each parameter after the field it sets and keep the same positions. Reordering them would look tidier, but every caller would have to change, and any caller missed would compile fine and silently produce wrong scaling. I also rename s in scalePoint to point and update its comment. The comment already explains the odd pairing: x uses yNumerator and xMultiplier, while y uses yMultiplier and xDivisor. I leave that arithmetic alone.

This is rename-only work, so no caller needs to change. A test should pin the behaviour: construct with four distinct values, check each field, and check that scalePoint still packs the expected x and y and still throws IllegalStateException when xDivisor or xMultiplier is zero. Vague temporaries in PathSimplifier, such as pvx, px and rev, get descriptive names in the same spirit.